The download-ticket holder that the share XML parser fills has misleading names. The value read after a device tag is stored as an "expiry", the address text is stored as a "token", and another text value is stored as a "url". The download thread then copies the "expiry" into the chunk's device id. The names should say what the values are, so readers stop misreading them.

Today the parser makes a new DownloadTicket2 on each ticket start tag. An id read while the ticket flag is set goes to ticketId. After a device tag, the same id tag goes to expiresAt. The address text goes to token, and the text read just before it goes to url. In the download thread, the 1000, 1002 and 1003 branches read ticket.header and assign expiresAt to cdl.deviceId. The 1000 branch also assigns token to cdl.addr. So the data is routed correctly, but the names are wrong. Anyone tracing the code would believe an expiry timestamp is being used as a device id.

I'll rename the type to TicketInfo and rename the fields: expiresAt becomes deviceId, token becomes address, and url becomes deviceClass. This is a pure rename, and every branch keeps its control flow. Renaming only the fields and keeping DownloadTicket2 would still leave a meaningless type name, so I'll rename both. The header field on DownloadTicket3 has to change type. The download thread's three branches need updating too, and any other uses of the old names still need a look. The comment about the device tag still speaks of "expiry" and probably deserves a look. A test should parse a sample response with ticket, device, id and address tags, then check that ticketId, deviceId, deviceClass and address hold the expected text.